The jj1 constructor builds its coroutine scope through an unclear helper, p81.a, so readers can't tell what the init block creates. The call should use the standard kotlinx.coroutines scope factory directly, with the same behaviour, so the code is readable and maintainable.

In jj1's init block, p81.a receives a context built from un0.M(qq1.b(), fz0.a.i).j(qb0(this)), and its return value is discarded. p81.a probably just wraps a context in a CoroutineScope. I still need to confirm that it adds nothing else, such as a default Job or extra dispatcher, before I treat the two as the same. If it matches, calling kotlinx.coroutines' CoroutineScope(...) directly says what happens, and I only need to add the import. This matches the same kind of cleanup elsewhere, where vm0.F becomes CollectionsKt.listOf.

I keep the context expression exactly as it is and change only the wrapper. The scope is still not stored, so nothing else in jj1 depends on the returned object. After that I need to check whether p81 is still used anywhere else. A test should confirm that jj1 still constructs and that d is initialized as before.